When a page hosted in a web fragment other than WebFragment, such as the tab page in the column screen, asks the bridge to close itself, the call fails on the cast instead of leaving. Closing should go through the host's normal back handling for every web fragment type.

Right now closeWebFragment launches on the main dispatcher and casts webFragment to WebFragment before calling triggerFragmentBackPress. The bridge holds the fragment under a broader type, probably CoreWebFragment, which is already imported. Any other subclass, such as TabWebFragment, fails that cast with a ClassCastException, so its page's close request never reaches the host. The cast is the whole problem. Adding more type checks for each subclass would only move the problem to the next one. I want to call triggerFragmentBackPress on webFragment as it is already typed and drop the WebFragment import.

This only compiles if triggerFragmentBackPress is available on the declared type of webFragment. I still need to confirm that it lives on the base class, or move it there, and that it dispatches through the activity's back dispatcher. A test should load the column screen's TabWebFragment, register a back callback on the host's onBackPressedDispatcher, and call back() on the "and" bridge. It should then check that the callback fires exactly once.